BrawlArenaEventsDetailActivity still declares that it implements EventViews.EventView, alongside EventApi.EventListener. Event data already arrives through the EventApi listener path, so this interface is redundant. It should go, so the class's declared contracts match how it actually receives events.

The activity declares two interfaces, EventViews.EventView and EventApi.EventListener. Per the class comment, showChiji triggers onGameEvent, which stores the event, and bindEventInfo then fills the views. That is the listener path through EventPresenter and EventApi. Other code is moving view contracts around, for example TeammatesView now being imported as EventViews.TeammatesView. So the old presenter-view link here is probably dead weight that couples the activity to EventViews for nothing. I'll drop EventView from the implements clause and remove the now-unused EventViews import. I'm keeping EventApi.EventListener as the single contract.

Before removing it, I need to check each method that overrides an EventView member. If that interface is the only thing it satisfies, its @Override annotation will fail to compile. I also need to find any place that passes this activity as an EventView, such as a presenter constructor. Those spots still need a look. A test should confirm that showChiji still ends in bindEventInfo and updateStartButton through the listener callback.